The countdown detail screen talks to its views through binding fields named a, b, c, d and e. Nobody can tell from those names which one is the back button, the restart, stop or continue control, or the running-controls container. That makes the pause/continue/restart logic hard to follow and easy to break when the layout changes. The binding fields should carry names that match the view ids, like the tv_stop and tv_continue ids the click handler already switches on. The screen should behave exactly as it does now.

Right now CountdownDetailActivity registers itself as click listener on mDataBinding.a, b, d and c. In onClick it switches on R.id.tv_stop, R.id.tv_continue and the restart id, and toggles visibility on mDataBinding.e and c. Stop hides e and shows c. Continue does the reverse. Restart makes b visible. The only way to know that c is the continue button and e is the running-controls row is to cross-reference the binding class by hand. That mismatch between letter fields and meaningful ids is what I want gone.

The binding class ActivityCountdownDetailBinding is changing to ivBack, tvRestart, tvContinue, tvStop and llRunning, so this activity has to follow. Otherwise it won't compile. The ordering is a trap: the constructor takes the fields in the order ivBack, tvRestart, tvContinue, tvStop, which is back, restart, continue, stop. But the listener setup here registers a, b, d, c. So I map by role, not by position: d becomes tvStop and c becomes tvContinue. Swapping those would make stop show a hidden continue button on itself. The same kind of rename is going through RandomNumberActivity and FootballActivity too. Any other screen that uses this binding probably needs a check as well.

The logic stays as it is. Stop still pauses only when state is 1, continue still restarts only from state 2, and restart still resets remainingMs to totalMs. A test should tap stop and check that llRunning is gone and tvContinue is visible. It should then tap continue and check the reverse. Finally it should check that restart leaves tvRestart visible and the timer running from the full duration.